The cart GraphQL adapters still type their parsed fields with classes nested inside `CartQuery` and with a leftover import from `app.graphql`, which no longer line up with the cart models. The discount adapter should build `MaximumPrice2` from the cart package's own discount model so the module compiles and stays consistent.

Right now `DiscountAdapter3` keeps its local `discount` variable typed as `CartQuery.Discount1?`. It also imports `app.graphql.Discount1`, which the adapter no longer needs once the local type changes. The read logic is fine and stays as it is. The variable starts as null so `MaximumPrice2` can hold a null discount when the field is absent. The loop keeps reading while `selectName(discountNames)` returns 0, and the last value wins if the key repeats. The problem is only the type. The cart models are probably moving out of `CartQuery` into plain types in this package, so what `MaximumPrice2` expects and what this adapter declares drift apart.

I will retype the variable to the package-level `Discount` and drop the stale import. I prefer this to re-importing or aliasing the old nested name, because an alias would hide which model the adapter really builds. The same shift is happening in `CustomPriceCommonAdapter` and `ValuesAdapter`, and any other adapter still naming `CartQuery.*` needs a look. A test should pin three cases: a missing discount yields null, a present one parses into the new type, and a repeated key keeps the last value.